The fragment entry-point interfaces, MyTicketsFragmentComponent included, are annotated with unclear names such as wc.c_2, ed.a_2 and gd.e_2, so Hilt probably cannot recognize them. Member injection for these fragments should be wired through the standard Hilt fragment component and produce an ordinary, readable build.

Today MyTicketsFragmentComponent carries @InstallIn(c_2.class), @a_2(topLevelClass = MyTicketsFragment.class) and @gd.e_2. The names are unclear, and the Hilt processor probably does not treat them as the fragment component, the originating-element marker or the generated-entry-point marker. That would leave injectMyTicketsFragment unbound, so the cast inside inject() likely fails. The intended roles are clear from the shape: a component class for @InstallIn, a topLevelClass attribute, and a bare marker annotation.

I am swapping these for FragmentComponent, OriginatingElement and GeneratedEntryPoint. I am keeping MyTicketsFragment as the topLevelClass and leaving the injection method unchanged. The same pattern runs through the other fragment and bottom-sheet injectors. Some spell the annotation @dagger.hilt.e_2 in place of InstallIn, so all of them need the same fix. I would rather not alias the odd names, because that keeps a parallel set of annotations alive. A build check should confirm that Hilt generates bindings for each entry point and that the fragments still get their fields injected.